When one user's session ends and another user logs in on the same device, chat messages from the new user still go out under the previous user's chat identity. Chat sent by the logged-in user must come from that user's own chat account.

Right now connect() in OpenFireHelper returns early whenever mConnection is connected and authenticated. It never checks whose login that is. So after Ann's token expires and Lee logs in, the old authenticated connection stays in place. Lee's offers and messages then leave under Ann's JID. The early return exists because a second login with the same resource makes the server drop the first. That guard should still apply, but only when the stored connection belongs to the current user. I compare StringUtils.parseName(mConnection.getUser()) with GlobalData.mCurrentUser.id. If no user is set, I keep returning early, as before. If the connection belongs to someone else, I call disconnect(), which sends unavailable presence, and then fall through to the normal login.

Tearing down the connection at logout would be another option, but a token can expire without an explicit logout, so checking in connect() covers both cases. The test should make Ann's token invalid and then log in as Lee. It then checks that the seller receives Lee's message from lee.id@localhost and that Ann's old connection is no longer connected. That needs the backend post helper moved into AppUnderTest.